The dashboard's startup test only checks that the seeded Settings.Global value ("window_animation_scale") is reflected in its row. Nothing confirms that a tweak stored in Settings.System shows its current value when the dashboard opens. A regression in how System-table values are read could go unnoticed. The test should cover a System-table toggle as well.

The startup test in DashboardTest writes "window_animation_scale" = "0.5" into Settings.Global through the application's content resolver, launches the activity through Host.launch, and checks that the 0.5× chip is selected and the 1× chip is not. That covers only the Global table. Toggle tweaks probably read from Settings.System too, and nothing here checks that side, so a bad read of a System key would still pass.

I keep this inside the same test rather than writing a new one, because it is about initial state and the launch is already done. I pull the resolver into a local so the two writes stay short. Then I seed "show_touches" = "1" in Settings.System before launching. After launch I assert that the MaterialSwitch with id toggle in the "input.show_touches" row is checked. The item count of 55 + 9 and the other assertions stay as they are. Seeding a value that differs from the off state makes sure the switch really reflects what was read, not just its default.